The browser's DataManager no longer builds against the regenerated greenDAO classes. The generated DAOs, such as SearchHistoryDao and AdblockMarkAdDao, now take a BrowserDaoSession, and sessions are opened with greenDAO's usual newSession. Callers elsewhere also expect shorter method names for search history, offline pages and ad-block mark rules. DataManager should compile again and serve those callers without changing how data is stored.

DataManager keeps its session in a DaoSession field and fills it with daoMaster.createSession(). The regenerated DAOs are built around BrowserDaoSession, for example the SearchHistoryDao and AdblockMarkAdDao constructors. So the field type and the factory call no longer line up with what BrowserDaoMaster gives back. I am changing the field to BrowserDaoSession and calling newSession(), which matches the core-db DataManager's use of DaoMaster.newSession. The getters for SearchHistoryDao, WebsiteDao and OfflinePageDao stay as they are. I still need to check that BrowserDaoMaster really exposes newSession() and that BrowserDaoSession provides every getter used here.

Callers probably use names like addSearchHistory, getSearchHistories, clear, addOfflinePage, getMarkAds, saveMarkAd and saveBlockedAdCount. I could rename the existing methods, but other call sites may still use the old names, so I am adding thin delegates instead. Each one forwards to saveSearchHistory, getSearchHistory, clearSearchHistory, saveOfflinePage, getAdblockRules, saveAdblockRule or addBlockCount, so behaviour cannot drift. The generic name clear only clears search history, which is worth noting for whoever reads it later. A test should check that each alias gives the same results as the method it forwards to, for example that addSearchHistory followed by getSearchHistories returns the keyword.